Many composable dispatcher classes, including the one that routes preview calls such as MyAiTutorButtonPreview, PaywallScreenPreview and RateThisAppDialogPreview, call the Compose runtime helper for changed flags and refer to Kotlin's Unit value through a member called `a`. Those names don't resolve against the Compose and Kotlin runtimes the project targets, and they tell readers nothing about what is being called. Every such call site should use the proper public names of that helper and of the Unit singleton. The flag values passed and the results returned must stay exactly as they are.

Right now each preview branch of the `invoke` switch in DispatchingFunction22 reads the incoming Integer into an unused local, calls the preview composable with the Composer cast from obj and a flags value from `RecomposeScopeImplKt.a(...)`, and returns `Unit.a`. The MyAiTutorButton preview and its alt variant pass 7. MyResultsScreenPreview, NewWordCardPreview, the password recovery, payment plan, paywall, paywall V2, practice sheet and rate-this-app previews all pass 1. Other branches, such as case 7 returning obj as an Integer, the dragDown case, and the path and file system case, don't touch either name.

The problem is the member names. `RecomposeScopeImplKt.a` and `Unit.a` are not the public names in the runtime libraries. In Compose, the helper on RecomposeScopeImplKt that turns a call site's changed bits into the value a restarted composable receives is `updateChangedFlags`. Kotlin's Unit object is reached from Java as `Unit.INSTANCE`. With the short names, this code is unclear to read and probably does not link against the real libraries.

I'll replace every use with the public names: `RecomposeScopeImplKt.updateChangedFlags(n)` and `return Unit.INSTANCE`. I'm not adding a local wrapper that keeps the short name and forwards to the real one. That would keep the unclear name and add indirection for no gain. The argument to each call must not change. The 7 versus 1 split matters, and so does the fixed 1 that ignores the incoming int, so I'm only swapping the method name. The same applies to the other places that have the same shape. ScreenContentWrapper2 passes 1 or 7 for the toolbar, bottom sheet and button branches. PasswordRecoveryLambda passes `this.changedBits | 1` plus the defaults mask. PracticeSheetContent2 passes 3457. ScreenContentWrapper passes `this.argument2 | 1` in one branch and 1 in the others. CardComposable passes `this.changedFlags | 1`. Those files need the identical rename, and the remaining dispatcher files probably need it too. Doing it everywhere at once avoids a mix of names that would not all compile.

Some details to watch. A few comments in ScreenContentWrapper2 still name `RecomposeScopeImplKt.a` when they explain the 7 versus 1 choice. Those comments still need a look so they match the new call. Other short names, such as `PaymentPlanCardKt.a` and `SharedCardStudyTextKt.a`, are calls into the project's own files rather than into the runtime. Renaming them is a separate concern, so I leave them alone here. The unused `intValue` locals stay too, since removing them would change more than this task needs.

Changing only the name carries little risk, provided `updateChangedFlags` takes an int and returns an int the way the old call did. It also needs to return exactly what the old member returned for the same input. I'm assuming both refer to the same runtime function. If some call site had relied on a different overload, it would fail to compile rather than silently behave differently, and that is the outcome I want.

For tests, the first check is that the module compiles against the real Compose and Kotlin libraries. After that, a test that invokes one of the preview branches, say case 12 or case 5, through a Composer should confirm that the returned object is the same as `Unit.INSTANCE`. Where a restart can be observed, the test should show the preview receives the same flags as before: force bit set, 7 for the MyAiTutorButton previews and 1 for the rest. A similar check on the PasswordRecoveryLambda path should confirm the defaults mask still arrives unchanged.